Actions posted to the currently shown activity would not run properly: the activity callback expects its own action interface, while the shared host is to post ordinary Kotlin lambdas. Posting an action, such as a refresh or a start-for-result request, should reach the shown activity reliably.

Today ActivityCallback implements Action. Its apply method, for type 0, casts the incoming value to Action and calls it with a WeakReference to the activity. The host is to post plain Kotlin lambdas of type (WeakReference<BaseActivity>) -> Unit to its events. Those are Function1 instances, not Action instances, so that cast probably fails when the event is delivered. The wrapper's key is to be typed as Function1 too, so ActivityCallback has to be one to serve as that key. I could wrap every posted lambda in an Action adapter. That would keep two parallel function interfaces and add an allocation per event. Making ActivityCallback a Function1, with invoke in place of apply, and casting the payload to Function1 is simpler.

The default branch keeps its behaviour. VariantWrapper.onChanged must call invoke instead of apply for kind 0. The doc comment there no longer needs to single out apply. A cleared WeakReference is left to the posted lambda, which checks ref.get() for null. A test should post a Kotlin lambda through the host and observe it with a type-0 ActivityCallback. It should check that the lambda receives a WeakReference to the activity, that Unit comes back, and that the posted lambda does not hold the activity itself.